Event codes across the app are sent as bare numbers such as 100076, 100067 and 100081. This makes it hard to tell what each event means or which screens listen for it. Senders should refer to each event by a meaningful shared name, with no change to what is sent.

Once the user confirms opening an account, OpenAccountConfirmAct shows "账户审核中,请耐心等待", sends a bare Event(100076) through EventBusUtil and then finishes. Only the comment explains that 100076 means "account submitted". The same pattern appears elsewhere: 100067 on logout in LoginUtils, 100081 after adding a bank, 100134 for logistic counts, 100075 for company search. A typo in any of these numbers would compile and simply never reach its listener.

I plan to send C.EventCode.REFRESH_PLATFORM_ACCOUNT_STATUS from the eventbeen package and import C here. Each of the other senders gets its own named constant in the same way. I keep Event's int-based constructor and do not switch to an enum, so that the receivers comparing codes keep working. The constants must hold exactly the old numbers. I still need to check that the receivers use the same names, or at least the same values. A test should check that REFRESH_PLATFORM_ACCOUNT_STATUS equals 100076 and that the sent event carries that code.